The account/soul screen only lets users pick the active soul; they cannot create a soul, edit one of their own, or delete one. Users need all three from that list, with the plan's custom-soul limit respected. The soul editor, including its form body, must open and work from there.

Today SoulEditorLambda builds the top bar and the body of the editor's surface with ComposableLambdas.composableLambda. The body wraps DictateComposeLambda (variant 7) over displayName, showEmojiPicker, promptText and emoji, under key 1238487152. Until now nothing in the soul list opened this editor. SoulListRoute will now show SoulEditorUi.SoulEditor for a new or an existing soul. The save click is handed on as a v6.a_2, which is why ActionHandlerLambda gains that interface and an a() that forwards to invoke(). The body lambda probably has to be built by the same factory as the rest of that path, so I build it with v1.f_2.c, a name whose meaning is unclear. I keep the same key, the same captured arguments and the same flags (805306416, 445). Changing the signature of SurfaceComponent.surface would reach far more callers.

The top bar still goes through ComposableLambdas.composableLambda, and I still need to check whether it needs the same switch. RouteContent must pass navController into SoulListRoute so that the upgrade route can be reached. Tests should cover five cases. Tapping "新建灵魂" under the limit opens an empty editor, and at the limit it navigates to account/soul/upgrade. The edit icon opens the editor with that soul's fields filled in. A successful save calls addSoul or updateSoul and returns to the list, while a failed save keeps the editor open.